The friends step of the tutorial has weak test coverage. The test that visits the Facebook and Twitter tabs only checks that a header such as "Friends from Facebook" or "Friends from Twitter" appears, and that a session or client now exists. It never checks which people are listed or what tapping one does. A regression could show the wrong anglers, show people who never joined, or fail to follow someone on tap, and the test would still pass. The tests should prove that each tab lists only friends who have an account, and that tapping a row follows that person.

Today one test, friendsFromContactsFacebookAndTwitter, walks the tutorial's friends step in a single pass. It joins Fred and then Tina, clears any active Facebook session, installs the fake contacts provider, opens TutorialActivity and moves to the friends list. For contacts it checks that Fred appears as the only row. For Facebook it only waits for a reply and checks that the session gained user_friends and that the "Friends from Facebook" text shows. For Twitter it authorizes, checks that TwitterDialog.getTwitterInstance is not null, and looks for "Friends from Twitter". Neither social tab is checked for its rows or for what a tap does.

The gap exists because the shared setup has no real social graph behind it. Tina is a plain email join, so nothing ties her to a Facebook id the server could resolve. Nobody is linked to a Twitter account either. With no friends to find, the test could only check the headers. To test the real behaviour, each tab needs its own users, its own Facebook or Twitter identities, and a friend list that mixes one angler who joined with one person who did not.

So I'll split the test into three: friendsFromContacts, a Facebook test and a Twitter test. Their setup pulls in different directions, so one test can't serve all three. The Facebook case needs the signed-in angler to have joined through Facebook, with the device's access token. The Twitter case needs a stub Twitter user linked on the server to an angler and followed by the device's account. The common steps move into a static friendsStep(User). It closes any leftover Facebook session, makes the given user current, taps the intro start and the next menu item, and returns the activity. A second helper, tapOnlyRow, asserts that exactly one row shows and clicks it. It waits for the reply, then reads user_profile for that user and asserts that is_following is true. The follow is confirmed on the server's stub, not by looking at the row.

A Facebook join needs a token, so SignedInTestBase gets a join(email, name, token) overload that passes the token through to RegisterRequest. The old two-argument join stays and passes null, so other callers don't change. In the test, facebookJoin opens an active session for whatever account is signed in on the device and uses its access token. That means the Facebook session stub probably needs a way to choose the signed-in account and set its friends. The Twitter stub probably needs a way to add users and follows, and the test server a way to link a Twitter id to an angler. All of that is outside this file and still needs checking.

There are some edge cases. Switching the device's Facebook account must not leak into later tests, so an @After resets the stub with signIn(null, null, null). Because facebookJoin leaves a session open, friendsStep has to clear the session before opening the activity, so the tutorial opens its own. I'll add a friend who never joined, Nell Notjoined, on each network. Then the one-row assertion shows that non-members are filtered out, not merely that the list has something in it.

Each new test should pin down three things. The joined friend's name becomes visible. The list holds exactly one row. Tapping that row makes the signed-in angler follow that friend. The contacts test keeps its old assertion that Fred is the single row.